In ProcessResultAdapter, setLastItemMarginBottom names its second argument `viewtype`, yet it is compared against the last index of mCardData. The name misleads readers into thinking view types drive the margin. The name should say what the value is, with layout behavior unchanged.

Right now setLastItemMarginBottom reads result_last_item_margin_top for both the side and top margins. It applies that value to all four sides only when its int argument equals mCardData.size() - 1; the item's layout params are set back either way. Comparing against the last index of the data list only makes sense for an adapter position, so `viewtype` is the wrong name. It also invites someone to pass the actual viewType someday, which would quietly break the margin. I still need to check each call site and confirm it passes the bound position, not the view type.

I'm only renaming the parameter to `position`, to match the same kind of naming tidy-up in the sibling adapters. The method name is also off, since it sets more than the bottom margin. But the existing comment already explains that, so I'll leave the name alone and keep this a pure rename. A test should pin down that only the final position gets the margins, for both single-item and multi-item data.